When recording to a D-Link DCS-6815 camera stops, the speak token it handed out is not given back. The camera keeps the token and may refuse or delay the next speak session. Stopping the recording should always hand the token back, even when no socket or stream remains open.

Right now, when recording stops in the main loop, the code closes `recordOutputStream` and `recordSocket` and sets them to null. It never tells the camera to release the speak token held in `_iToken`. `recordSocketStop` has a similar gap: it does nothing unless the output stream or socket is non-null. If both are already gone but a token is still held, that token leaks. Its doc comment says it returns the token, so I probably need to look at how it gives the token up and make sure that still runs in this case. In the stop path I'll give the token back directly. I build a URL from `_strUrlRecord` with `WebCamUtils.replaceUrlPath`, using the path "/vb.htm?giveupspeaktoken=" plus the token, then call `loadWebCamTextManual` with the credentials and a 15000 ms timeout. After that I reset `_iToken` to -1.

I'll also widen the guard in `recordSocketStop` to also include `_iToken >= 0`, and update its comment to say it does nothing only when there is no connection and no token. A test should check that stopping sends exactly one give-up request when a token is held, none when `_iToken` is -1, and that `_iToken` ends up at -1.